When scan results come back for beacon updates, the callback can misbehave: it may crash when an exception has no message, it updates shared request counters without coordination, and a deferred refresh may repeat or run with the wrong setting. Results should be handled reliably and a queued refresh should run exactly once.

Right now onResult in BeaconUpdater decrements pendingRequests and reads updatePending without holding any lock. Callbacks can probably arrive from several threads, so the counter and flag can race. Also, when an error arrives, the log check calls ex.getMessage().equals(...), which throws a NullPointerException if the exception has no message. At the end, when no requests remain and an update is pending, it calls refreshBeacons(false) but never clears updatePending, so the deferred refresh can fire again on a later result.

I'll wrap the whole body of onResult in synchronized (lock). That assumes a lock object already exists in the class and that other code touching these fields uses it too, which I still need to check. Flipping the comparison to "No internet connection".equals(ex.getMessage()) handles a null message. I'll clear updatePending before calling refreshBeacons(true), so the deferred refresh runs once and with the flag set to true. A test should cover a null-message exception, a single refresh once the last pending request finishes, and concurrent callbacks that leave pendingRequests never below zero.